The accessor for the signed-in user's model on SKApplication is called getUser_2, which is an unclear name that says nothing about what it returns. It should be getUserModel, and every caller, including the edit-menu check on the mission detail screen, should use that name. Behaviour must stay the same.

In MissionDetailActivity the toolbar picks its menu from the "user_id" intent extra. When the extra is non-empty and equals SKApplication.getUser_2().getUser().getUserid(), it shows the edit icon and menu listener. Otherwise it shows the plain toolbar. The logic is fine. Only the name getUser_2 is the problem: it hides that the method returns the UserModel. The same accessor is used in ChildMissionAdapter, CounterManagerActivity, ProfileModifyFragment, CounterManagerPageFragment and probably other places. I am renaming it rather than adding getUserModel as an alias next to getUser_2, because an alias would leave two names for one thing.

The rename has to reach every call site in one pass, or the build breaks. I also still need to check whether any reflection or string lookup uses the old name. Every condition stays as it is, including the TextUtils.isEmpty short-circuit, so an empty extra still never calls the accessor. A test only needs to confirm two things: the edit menu appears when the extra matches the signed-in user's id, and the plain toolbar appears when the extra is empty or different.